CallbackForwarder still takes and stores its callback as P8.l_2 and forwards results through function.c. Around the project, the handlers it wraps, such as SignUpSelectionHandler and BrandNameMapper, are moving to the standard Kotlin function types, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The forwarder should accept those function objects directly and pass every result through unchanged, so callers no longer depend on the unclear P8 type.

Right now CallbackForwarder holds an index and a P8.l_2 callback. In onResult it switches on the index. Case 0 first reads SignUpActivity.defaultMode into a local that is never used. Every case null-checks the function under the name "$tmp0" and calls function.c(result). The handlers passed in here, such as SignUpSelectionHandler, are being rewritten to extend Lambda, implement Function1 and override invoke instead of c. Once that happens, the P8.l_2 field and constructor parameter no longer match what callers hand over. So the field, the constructor parameter and the local in onResult all need to become kotlin.jvm.functions.Function1, and each call site needs to call invoke.

I could also fold the identical branches into one, since they differ only in index. I'll keep the switch and the unused defaultMode read as they are, though. This change should be about the type only, so behaviour stays exactly the same. The null-check name "$tmp0" also stays. Whoever constructs a CallbackForwarder still needs checking, because it now has to pass a Function1 and not a P8.l_2. A test should confirm two things. First, for index 0, for some other index and for the default case, the wrapped Function1 gets invoke called exactly once with the same object. Second, a null function still fails the parameter check.